The login flow keeps the selected country name code in a field called `otp` and exposes it through `getOtp()`. That name suggests the one-time password, which is misleading when that value is passed into OTP verification. Naming should reflect that it holds the country name code.

Right now `LoginActivity` stores whatever `setCountryNameCode` receives in a field named `otp`, and `getOtp()` returns it. The `LoginContract` host interface already pairs `setCountryNameCode(String countryNameCode)` with `getOtp()`. `OtpInputFragment` calls `loginListener.getOtp()` and passes the result as the second argument to `loginWithOtpVerified`, next to the real OTP the user typed (`otpNumber`). A reader could easily take those for the same thing, or swap them.

I'll rename the field to `countryNameCode` and the getter to `getCountryNameCode()`. I'll change the interface declaration, the activity's implementation and the fragment's call site together so everything still compiles. The setter keeps its name and takes a renamed parameter. This is a rename only: the value flow and argument order into `loginWithOtpVerified` stay the same. Any other callers of `getOtp()` or other implementers of the contract still need a look. There is no new behaviour to test beyond checking that the country code still reaches `loginWithOtpVerified`.